The data-binding classes for the fragment layouts, including the waiting-for-quotation screen, override and call base-class members through single-letter names: a(...) for mapping views, for tagging the root and for field-change callbacks, b() for running bindings, and c() for scheduling a rebind. Nobody can tell what each call does without checking the base class, and the comments already refer to these letters. These classes should read and override the base-class hooks by their meaningful names, with no change in behaviour.

In this binding class the constructor maps the views into a six-slot array with a(bindingComponent, root, 6, sIncludes, sViewsWithIds), casts each slot to its view, and then calls a(root) before invalidateAll(). invalidateAll sets mDirtyFlags to 0x1 and calls c(). The overrides a(int, Object, int), which returns false, and b(), which takes and clears the flags under the lock, are the field-change hook and the execute pass. The overloaded a is the worst part. Three different operations share one name and differ only in their arguments, and even the constructor comment has to refer to "a(int, Object, int)".

I will use the names mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. They say what each member does, and every other fragment binding being converted alongside this one uses the same five names, so the generated classes stay consistent. Renaming only the overrides here would break compilation, because @Override needs the base method to have the same name. The base class, or whatever supplies it, probably has to expose these names, and that still needs a look. Any other subclass that still overrides a or b would then stop compiling, so I need to find the bindings that are not converted yet.

Nothing should change in behaviour. The array still has six slots, the views keep the same indices, the root tag is still cleared, the flag bit is still 0x1, and onFieldChange still returns false. I also update the constructor comment to use the new name. A test should inflate the layout, check that every field is non-null and that the root tag is handled, and check that hasPendingBindings is true after construction and false after executePendingBindings.